The analytics payload and screen types have renamed their constructor parameters, so the navigation tracking that logs search and special-page views no longer builds against them. The tracking should compile against the updated types and keep sending the same values (query, filter, page name, page type, title, product count) it sends today, so reporting carries on.

TrackNavigationCoroutine logs a search reco page view with the current query and built filter. For special pages it logs a Screen.TypedPage with the page name and a lowercased page type, then a PageViewPayload.SpecialPage with the path, title, filter, product total count and page type. The analytics types now use different parameter names, apparently part of a wider analytics rework; elsewhere cart view tracking moves from cartTracking to checkoutTracking. So the named arguments here no longer line up. I am renaming the arguments at these call sites and leaving the values and fallbacks alone: buildFilter(navigation, request), the defaultPageType fallback, the empty-string default and the 0 count.

The new names are filter, type, title, selectedSortBy and category. Mapping title, filter, type and category is simple. Putting productsInfo.totalCount into selectedSortBy reads oddly, though. I need to check what that field means in the new payload before relying on it. Other callers of these types probably need the same renames. A test should check that the logged payloads carry the same values as before under the new field names, including the empty-string and zero fallbacks when navigation is null.